Several server tests each parse the XML answer on their own with the same DocumentBuilderFactory chain to collect the I-annotation elements. This duplication should go: the tests should share one way of reading XML annotations, so that parsing stays consistent and each test focuses on its assertions.

Right now the annotations helper in SentimentServerTest posts the text with an application/xml accept type. It then turns the body into UTF-8 bytes, parses it with a fresh DocumentBuilderFactory document builder and takes getElementsByTagName("I-annotation"). CoreferenceServerTest and SyntaxServerTest repeat that exact chain in their fromXml helpers. Each test carries its own imports of ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory just for this. Three copies of the same parsing code is a maintenance risk. Any tweak to the parser setup would have to be made in three places.

ServerProcess is already the shared helper that every one of these tests uses to talk to the server. A static method there that takes the response body and returns the NodeList is the obvious home. A new utility class would only add a file for one method. The behaviour must stay identical: the same UTF-8 encoding, the same default builder and the same tag name. The per-test loops over the NodeList stay where they are. After the move, the now-unused imports come out of each test, and ServerProcess gains the XML imports it needs. The tests need no new assertions. The existing JSON-versus-XML comparisons already pin down that the extracted parsing still matches.